The game sheet test builds its own corev2 pieces by hand. It gets the game data source through the repositories module with the game service, the game and competition DAOs, the game converter, the sport and "PRO". It gets the user-preferences data source from the preferences and Maif services under the PRO product. It reaches players and profiles through calendar-local helpers. Other calendar tests wire the same things in their own way, so the setups can drift apart. The test should sign in once through the shared corev2 signed-in fixture and use the data sources that fixture already exposes.

Right now the played-game test gets its static helpers `run` and `await` and the `SignedIn` type from the calendar package. It then assembles a `GameDataSource` inline with `coach.repos.provideGameDataSource`, passing the game service, the game and competition DAOs from `coach.db`, the game converter over `coach.documents`, `coach.sport` and the literal "PRO". For the lineup view model it builds a user-preferences data source the same way, from `UserPreferencesService`, `MaifService` and `Products.PRO`, and it passes `coach.profiles`. It reads players through the `coach.players()` method.

That wiring is boilerplate that several calendar tests repeat. The event documents test has its own `games(user)` helper with the same argument list. The convocation test uses a separate `StandInSession`. Every copy is a place where the "PRO" context or the converter choice could come out different from what the app modules produce. A shared `SignedIn` now exists under corev2's data package. Its doc says it builds the data sources the way the app's modules do, with the app's event types, the "PRO" convocation context and the authenticated client. So I point the imports there and use its fields: `coach.games`, `coach.players` as a field, `coach.profile`, `coach.preferences`. I could have moved the hand-built calls into a small local helper as the documents test did, but that only moves the duplication around. I am trusting that the fixture's `games` and `preferences` are built with the same "PRO"/`Products.PRO` context this test used. That probably holds given the fixture's description, but I still need to check it in the fixture's constructor.

With the inline construction gone, the imports of `Products`, `GameService`, `MaifService` and `UserPreferencesService` are no longer needed. The `GameDataSource` import stays because of the local variable. The fixture's `profile` should be the profile data source the view model expects, in place of the old `profiles`, so I need to confirm its type matches the constructor. `await` here is used in its value-returning form, where the lambda returns null until the state leaves LOADING. I need to confirm the corev2 `SignedIn` keeps that overload, since the convocation test switches to `until` for the boolean form. The documents and convocation tests move to the same fixture, and the old calendar-side helpers can probably go once nothing else uses them.

The assertions themselves don't change. The played game on "e2" should still render the same event rows, ending with the EndGame score. The coach's lineup for "e7" with team "t1" should still save through `selectAll`. If the test passes unchanged, that shows the shared fixture's game and preferences sources behave like the hand-built ones for what this test checks.